The game's frame-driving thread asks the GL view for renders even when the activity lacks window focus, or its behaviour here has no test at all. Renders should be requested while the window has focus and stop once focus is lost, so the game uses no GPU or battery in the background. A regression test should lock this in.

The only file I am touching is the test class for startup, a LaunchedGame subclass that already checks the native start calls, the Tapjoy instance and the sensor listener. Nothing in it covers how the frame loop behaves as focus changes. The loop lives in the GL view's private thread, and I can only observe it through that thread's mRequestRender flag. So I reach into activity.mGLView's mGLThread with Robolectric's ReflectionHelpers rather than adding test hooks to production code. Everything else about that thread, such as the 500 ms poll while unfocused, is my reading of code outside this test, and the timing in the test depends on it holding.

The test clears mRequestRender and waits about a second, longer than one poll, then asserts the flag is set again while the window is focused. Next it calls controller.windowFocusChanged(false) and waits 300 ms so any request already in flight can land. It clears the flag again, waits 600 ms, and asserts the flag stays false. The settle delay is there so a leftover request does not make the test flaky. The sleeps make the test slow and tied to timing, which I accept for a real background thread.